In the DAO layer, some parameters and local variables are named with a leading capital. Examples are `AccountId`, `SavingAccountId` and `CategoryId`, plus the loop locals `Account` and `Transactions`, which share their type's name. That breaks Java naming convention and makes field assignments read like static access. Rename them to lower camel case without changing any query or behaviour.

In `AccountDao`, `countByAccountId` takes its parameter as `AccountId`. The method that lists accounts builds each row into a local called `Account`, which has the same spelling as the `Account` class. Lines like `Account.id = cursor.getInt(0)` therefore look like writes to a static field. A reader has to stop and check that they are instance writes. The same pattern appears in the saving-account, category and transaction DAOs, including the misspelled `savingACcountId`. Nothing here is a bug. It is a readability problem, and I fix it across all four DAOs in one pass so the layer stays consistent.

I rename the parameter to `accountId` and the local to `account`. The SQL strings, bind arguments and column indexes stay exactly as they are. The positional reads (id, name, date, source) and their comments do not change. I am only changing parameter and local variable names, not signatures, so Java callers are unaffected, and no other code needs updating. No new test is needed. Existing behaviour, meaning the counts returned and the list contents in ascending id order, should stay identical, and a compile check covers any missed reference.